The launcher's game-file API code has the launcher host written into every address: the lite and full lists, the SA-MP list, and the per-file download links. Because of this, the download flow cannot be pointed at another server, such as a local one that serves fixture files in a Robolectric test. The base address should come from build configuration. Separately, the built-in font entry puts its byte count "7376" in the md5 field even though that value is a size. It should be recorded as a size.

Right now `getGameFiles` picks a full lite or full JSON address based on `GameFileType`. It then fetches the SA-MP list from another full address and appends `officialSampFontFile` to the type-specific list. The helper that builds a download link uses the same hardcoded host. It maps "stream.ini" to "stream.dat" and keeps the local path unchanged. The requests run one after another, and any failure throws to the caller. Because the host is fixed, the new repository test has no way to send these requests to its fixture server. That test checks completed downloads, wrong-size retries, and an HTTP 500 on "a.bin".

I'll build every list and file address from `BuildConfig.launcherApiUrl()` followed by the existing paths. The release host then stays in build config, and a test build can swap it for a local address. I considered passing the base URL into `FileApiImpl`'s constructor. But every caller, including the test, creates it with only an `HttpClient`, so reading build config keeps their signatures unchanged. The `launcherApiUrl()` accessor itself, and how each build type fills it, still needs to be set up where `BuildConfig` is generated. Its value has to be written without a trailing slash so the joined paths come out right.

The font entry's "7376" is a byte count, and the repository now checks downloads by size, so it goes into `size` instead of `md5`. `GameFileDto` probably needs a `size` field for this, so I need to check that. The font's own `url` is still a fixed string, and I should look at how that interacts with the fixture server. Tests should confirm that each listed file ends up at its listed size, that a second run downloads nothing, and that the error messages come out as expected.